The metadata header keys in GrowthApiGrpcClient, and the code in PromosRequestFunction that builds GetPromos calls, use opaque short type and method names. This makes the code hard to read and maintain. The keys should be declared with the standard gRPC Metadata API names, and the header values and wire behavior must not change.

Today GrowthApiGrpcClient declares apiKeyHeader, certHeader and packageHeader as uim values built with uim.c and the uip.a marshaller. PromosRequestFunction fills a uip instance through f(...), wraps it in a ugb interceptor, and calls e(...) and c(20L, TimeUnit.SECONDS) on the stub. None of these names shows that they are the gRPC Metadata.Key, Metadata, ClientInterceptor, withInterceptors and withDeadlineAfter concepts. I want to declare the keys as Metadata.Key.of with Metadata.ASCII_STRING_MARSHALLER. The header strings X-Goog-Api-Key, X-Android-Cert and X-Android-Package stay exactly as they are.

Changing the field types means PromosRequestFunction has to change with them: headers.put in place of f, a Metadata object, a ClientInterceptor array, and the named stub methods. The 20-second deadline and the single interceptor from uza.a stay as they are. uym.b and uza.a keep their names. I probably still need to check that their signatures accept the renamed types. A test should confirm that each call carries all three headers with the same key names and values, and that the 20-second deadline is still applied.